Some local variable names in the codebase are odd and make the code harder to read. The keep-alive foreground service calls its notification and builder "notificationus" and "builderus". Elsewhere there is a leading-underscore local "_task" and single-letter names "o" and "o1" in a test fragment. Please give these locals plain, descriptive names that say what they hold. Behaviour must not change at all: the same notifications, ids, intents and foreground start as today. This is a readability cleanup only.

In KeepAliveService, sendNotify builds a Notification through buildNotification. It cancels the current id with cancelNotify, posts the notification under ++id, and returns it. The foreground start path then passes that returned object to startForeground with the same id. buildNotification makes a Notification.Builder, sets a mutable PendingIntent for the launch activity, title and time, and sets the channel id on O and above. The only problem is naming. The suffix on "notificationus" and "builderus" has no clear meaning, and it makes a reader stop to wonder whether these differ from an ordinary notification or builder. They don't. They are the notification and the builder, so I'm renaming them to exactly that.

This stays purely local. I'm not touching the id arithmetic, the cancel-then-notify order, the FLAG_MUTABLE choice or the channel handling, even though a reader might be tempted to tidy those too. Mixing them in would turn a safe rename into a behaviour change. Each rename has to cover every use within its scope. In buildNotification the builder is used for setContentIntent, setChannelId and build. In sendNotify the notification goes to notify and the return. In the start path it goes to startForeground. Because these are method locals, nothing outside the method can reference them. New names that shadow a field would be the only risk, and that needs a quick check.

The same pass covers two more spots. In UiThreadTool's runnable wrapper, "_task" becomes "task". It still copies the runnable field into a local before the null check, and keeping that copy matters. In the expandable-list test fragment, "o" and "o1" become "group" and "child", which match the root/group/child shape the loop builds. No new test is needed. Compiling and the existing behaviour are enough, since the structure is identical.